The per-tick update method on units is very hard to follow. Its parameters and locals carry meaningless names such as i, flag, j, k, l, i1, i2, unit, unit1, abyte0 and flag1, and the two near-identical halves of the method reuse different throwaway names for the same ideas. One comment also says "hero (flag 0)" when the check is on the unit's kind. I want the method readable, with names that say what each value means and the comment corrected, so the animation, movement and bump logic can be reviewed safely. Behaviour must not change at all.

updateTick takes an index and a boolean that is passed on to onTurn, which suggests it controls input handling. The method snapshots kind into j at the start, then advances the main animation when the frame delay k is below 2 or state[3] is a non-zero multiple of it. It wraps the frame index against the sequence length i2 and does the same for the overlay with its own delay l and count i3. It then walks floatingTexts backwards, aging each entry, and runs two switches on attrs[9]. The first calls decideAction(j). The second first captures animLooped into flag1 and kind into i1, then calls chooseAction(i1). Both switches contain a copied case 1 that computes a range, moves the unit, and reacts to whatever unit blocks it.

The difficulty is almost entirely naming. The same concept has different names in the two halves: the starting kind is j in one switch and i1 in the other, the blocker is unit in one and unit1 in the other, and the direction buffer is abyte0 in one and abyte1 in the other. The name i1 also means a loop index in one place and a captured kind in another. The comment on the bump logic says "flag 0" when the test is j == 0, which is the kind captured at the start, so it points the reader at the wrong variable.

I will rename only, and leave structure and control flow untouched. The parameters become index and handleInput, and the caller's argument name already matches. j becomes startKind. k, l, i2 and i3 become delay, overlayDelay, frameCount and overlayCount. In the text loop, the index becomes i and the entry becomes text. In both case 1 blocks, the range becomes range, the blocking unit becomes blocker, the array becomes dirs and the Notice becomes notice. flag1 becomes looped, and the kind captured before the second switch becomes switchKind. I am keeping startKind and switchKind separate on purpose, because the code reads kind afresh before the second switch rather than reusing the value captured at the start. Merging them would change which value decideAction and chooseAction see. I am also not folding the two case 1 blocks into a shared helper, even though the duplication invites it. They differ in decideAction versus chooseAction, in which captured kind they test, and in reading animLooped versus the captured looped, so extracting them is a behavioural risk that belongs in a separate step.

Edge cases are scoping and shadowing. Reusing i for the loop is only safe because the parameter is no longer called i. The names range, blocker, dirs and notice each appear in two switch statements, but those are separate blocks, so they don't collide. I still need to check that no field called range, delay, notice, blocker or text is read inside this method, since a new local would silently shadow it. Keeping delay and overlayDelay distinct avoids confusing the two counters, state[3] and state[4].

Nothing outside this method should need to change, because only locals and parameters are renamed and the signature types stay the same. The comment fix is limited to saying kind 0 where it said flag 0.

To confirm the result, the code must compile cleanly. A test that runs a fixed sequence of ticks for a unit should give identical state, attrs and floatingTexts contents, and the same return values, before and after. It should cover a blocked move that fires the event 4 notice, a blocked non-hero move that turns around, overlay wrap-around, and a floating text reaching its lifetime.